Event wiring across the app goes through `com.app.util.i`, whose calls `i.a().a(this)`, `i.a().b(this)` and `i.a().c(event)` give no hint of what they do. Readers have to go look up that helper to understand who listens for say-hello and nearby-map events. Call sites should state plainly that they register with, unregister from, and post to the event bus.

Today `VisitorMeActivity` registers itself in `onCreate` with `i.a().a(this)` and removes itself in `onDestroy` with `i.a().b(this)`. A comment already notes that the registration is what delivers `onEventMainThread(SayHelloEvent)`. Posters such as `MemberSpaceActivity.onSuccess` and `MapRadarFragment` use `i.a().c(...)`. The `onEventMainThread` naming and the register/unregister/post pattern suggest `i` probably fronts greenrobot's EventBus, though I still need to check that it adds no behaviour of its own. Calling `EventBus.getDefault()` directly makes every use read at a glance. I keep the same lifecycle points, registering in `onCreate` and unregistering in `onDestroy`, so a destroyed activity stops receiving events.

Every subscriber and poster has to move together. The default bus is probably the one `i` wraps, but I have to confirm that, because a subscriber left on `i` would miss events posted to the new bus. That covers `NearbyActivity`, `MemberSpaceActivity`, `MapRadarFragment` and the Robolectric tests `NearbyActivityTest` and `NearbyScreenTest`, which register the test class, with `NearbyScreenTest` also posting `UpdateMapFragmentEvent`. Those tests should still show the event arriving and switching `MapRadarFragment` to `MapUserFragment`. Once no callers remain, `i` can probably go.